The prelogin binding's click handlers post to the view model's userError and userState through a one-letter method, `k`, whose meaning is unclear. Calls should use the standard, readable LiveData setter so the code matches the rest of the project and is easy to follow.

Right now the click handler in FragmentPreloginBinding checks the source id. When it is 2 and a view model is present, it pushes Boolean.TRUE into userViewModel.userError. Otherwise, when the source id is not 2, it pushes Boolean.TRUE into userState. Both go through `k`, an unclear name that probably acts as a synchronous value setter. Elsewhere in the project the same calls are moving to setValue or the Kotlin value property, and field types are becoming MutableLiveData and LiveData instead of G_2 and D_2. This file should follow that.

I use setValue, not postValue. The handler runs on a click, so it is already on the main thread, and a synchronous set keeps behaviour the same: observers see TRUE at once. The null checks on the view model stay as they are.

What still needs a look is whether userError and userState are declared as MutableLiveData in UserViewModel. A test should confirm that clicking each source sets the matching LiveData to TRUE, and that a null view model does nothing.